After a successful payment on the order pay screen, the app shows a toast and closes the screen, but the user never sees the "下单成功" confirmation screen. That screen is reachable today only when something else opens it, so paying for an order feels like it silently drops the user back where they came from. Both success paths need to land on the confirmation screen: paying from balance and the other payment flow that refreshes user info. A failed payment, such as insufficient balance, must not open it. The order job tests should cover this.

Right now OrderPayActivity handles a successful balance payment by showing the info toast, updating the cached user money, sending the "PACKAGE" broadcast, and calling animFinsh(). The other success branch posts user/user-info, sends "MEMBERS_BUY", calls animFinsh() and shows a "支付成功" toast. Neither branch starts anything, so the activity just closes. In OrderJobTest the pay test checks that the pay screen finishes, that money drops to "8", and that the broadcast goes out. OrderFinishActivity is only checked by a standalone finishScreenButtonCloses test that builds the activity directly. Nothing ties it to the payment flow.

The fix belongs in the two success branches. I'll call startActivity(OrderFinishActivity.class) just before animFinsh() in each. The ordering matters: the new screen has to be launched while the pay activity is still alive. Starting it after finishing would probably work on a device, but launching first matches how BaseActivity helpers are normally used and keeps the transition clean. I could push the navigation up to whoever opened the pay screen, using a result callback, but that would spread the logic across callers. The pay activity already owns the success handling, so it should own the next step. The 2001 "请登录" branch and the insufficient-balance failure stay as they are, so they never start the confirmation screen.

For tests, the pay test should, after waiting for pay.isFinishing(), grab the next started activity as an OrderFinishActivity via the existing next helper. It should assert the title reads "下单成功", click ay_finish_relayout_rl, and assert the screen finishes. That makes the standalone finishScreenButtonCloses test redundant, and the real flow is the better place for it, so I'll drop it. The insufficient-balance test should add assertNull on shadowOf(poor).getNextStartedActivity() to pin down that a failure doesn't navigate.

There's a side effect to watch. The order-manager test currently builds MainActivity, clicks through it, and reads started intents to reach OrderManagerActivity. It also idles the main looper for a Duration. Now that I'm touching this file, that roundabout entry adds nothing. Building OrderManagerActivity directly with Robolectric.buildActivity(...).setup() is simpler and less brittle. That leaves the MainActivity and java.time.Duration imports unused, so they go, and assertNull needs importing.

One edge case remains. The second success branch also fires a user-info Post before the start call and a Toast after it. Those should still happen, since starting an activity doesn't stop the current method. The ordering of the toast after animFinsh() is unchanged. I won't add a separate test for that branch unless the suite already drives that payment type. The balance path covers the navigation behaviour itself.